The PKI credential mapper test only sets the keypair credential by calling the MBean directly. The command-line invoke path, with string arguments and "-" for a null value, is never exercised. It should be covered end to end, so that admins who set keypair credentials from the command line can rely on it.

At present the test loads a Realm, gets the PKICredentialMapperMBean, and calls setKeypairCredential with the pool, "alice", true, null, "alicekey" and a char array password. That checks the bean but not how InvokeCommand turns string arguments into a call: "true" into a boolean, "-" into null, and the plain password string into the char[] parameter. I want that first call to go through InvokeCommand.run on the same realm, with the arguments as strings and System.out as the output stream, and to assert that it returns 0.

I keep the later direct bean calls unchanged: setCertificateCredential, and the assertThrows for CreateException with "nokey". They still depend on the first call having stored alice's keypair, so they also check that the invoke really went through. The test needs an import of weblogic.security.realmhost.InvokeCommand. How InvokeCommand matches the method name and converts each argument type is probably worth a look, to confirm that "-" really maps to null for this parameter.